The location callback in UserLocation looks up the map fragment and asks it to load the map in two places, once for a found location and again for a null one. The duplicated code should become a single path. The map must still load in both cases.

Right now the success listener in UserLocation branches on whether `location` is null. The non-null branch stores it in `currentLocation`. The null branch shows the "Failed" toast. Each branch then repeats the same three lines: find the `SupportMapFragment` by `R.id.map` and call `getMapAsync(UserLocation.this)`. The comment in the else branch explains why the map still loads there: getLastLocation returns null when no fix is cached, and the marker only needs the extras. So loading the map is intended to happen either way. The duplication is just a chance for the two copies to drift apart.

I'll keep only the differing work inside the if/else and do the fragment lookup and `getMapAsync` once after it, still inside the callback. That way `currentLocation` is assigned before the map request, just as before. I'm not moving the map load out of the callback into `onCreate`, because that would change when `onMapReady` runs relative to `currentLocation` being set. A check should confirm that `onMapReady` fires both with a cached fix and with a null location, and that the toast still appears only in the null case.